Each test helper class has its own copy of the basic steps: idle the main looper, let time pass, tap a view, follow a started activity. AddEventScreen, EventScreens and AppScreens each carry a slightly different version. This makes the tests inconsistent and easy to break. The tests should share one set of app-driving steps, so that they all settle posted work the same way.

Right now AddEventScreen defines its own static idle(), which advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. Its click(View) calls performClick and then that idle. The constructor idles after building AddEventActivity. ReminderTest reaches into AddEventScreen.idle() for a different activity entirely. Meanwhile EventScreens has an idle() that only drains the looper without advancing time, plus its own click and later(ms). So "idle" means two different things depending on which helper a test imports.

I'm moving these primitives into one shared AppDriver, with idle, later, click, started and follow, and pointing the screen helpers at it. In AddEventScreen I drop idle() entirely rather than keep it as an alias. That way the one-second wait is spelled explicitly as later(1000), both after setup and after each click, because debounce and picker re-enabling after AppSettings.delay need real elapsed looper time. A bare idle would not be enough. click delegates to AppDriver.click and then waits. ReminderTest has to switch to AppDriver.later(1000). The imports of Looper, Duration and shadowOf go away. The existing tests passing unchanged in their assertions is the check that the waits still cover the delayed work.